When an existing medical card is opened for editing, several fields come up empty even though the card already has values. Height, weight, allergies and daily medication are not pre-filled, and whatever is typed for allergies or daily medication is not saved. Opening the blood type picker and pressing Done without choosing also wipes the card's blood type. Editing a card should show every stored value and keep it unless the user changes it, so saving never silently drops data.

In the edit screen the pre-fill step fills date of birth, blood type, doctor name and similar fields from `mediCard`. It skips `heightEditText`, `weightEditText`, `allergiesEditText` and `dailyMedicationEditText`. The save step copies first name, last name, email and the doctor and family fields back into the card, but not allergies or daily medication, so edits there are lost. The blood type dialog's Done button writes `selectedBloodType` into the card, and its own comment says that pressing Done with no choice writes null. That happens because `selectedBloodType` only gets set when the user picks a value.

I'll set `selectedBloodType` from `mediCard.getBloodType()` right after `withMedicard` during setup. Done then writes back the current value when nothing is picked, and the dialog logic itself stays as it is. I'd rather not add a null check inside the Done handler, because seeding the field once is simpler and the comment can just say the blood type is kept. For allergies and daily medication I'll follow the existing `Utils.isBlank` guard pattern. In the save step I'll read both fields back with the same trim as the other fields. I'll call `setText` directly for height and weight. `getHeightCm` and `getWeightKg` probably return strings, which is worth a quick check, because `setText` with an int would be taken as a resource id. Whether height and weight are already written back somewhere else in the save path also still needs a look.

A test should open an existing card that has height, weight, allergies, daily medication and blood type set, and check that each field is pre-filled. It should edit allergies and medication, save, and check that the stored card reflects the edits. It should also open the blood type dialog, press Done without choosing, and check that the original blood type is still there.